When loading finishes, the game host base class starts the menu by casting itself to one particular subclass, BaseMenuXlet. Any other host that finishes loading would fail at that cast. The base class should start the player's application for any host, without depending on that one subclass.

Today `finishLoading` runs `onInit`, then `onStart`, and then calls `((BaseMenuXlet) this).getPlayer().startApplication()`. That downcast ties the abstract `GameHostImpl` to one concrete subclass. It works only as long as every host is a `BaseMenuXlet`. The stale comment "lifecycle hooks called by BaseMenuXlet" above `createPlayback` and `startPlayer` carries the same assumption. Since nothing outside this class is to change, `getPlayer()` has to be reachable from `GameHostImpl` itself, whether declared here, inherited from `MessageQueueXlet`, or through an implemented interface. I will confirm which before I drop the cast. That is better than adding another abstract hook, because it reuses the accessor that already exists.

While I am in here, I will replace the misleading comment with a doc comment on `applyLanguage` saying it builds the language's screens, and space out the methods. None of that changes behaviour. A test should use a host that is not a `BaseMenuXlet`. It should check that `finishLoading` calls `startApplication` on its player with no cast failure. It should also check that `onInit` and `onStart` still run before it.